In the header grid fragments, the empty cell placed beside the header is only as tall as an empty view. The first row of items can start alongside the header instead of below it. The cell beside the header should match the header's height so that items begin cleanly under the header.

HeaderAdapter puts the header at position 0 and fills the remaining positions below COLUMNS with empty placeholder views. After those it delegates to the wrapped rows adapter, offset by COLUMNS. Each placeholder is a bare View, either recycled from convertView or newly created, with no size of its own. In a GridView the row height should follow the tallest cell. Still, a zero-height placeholder next to the header probably lets the layout misalign, so the first items appear beside the header rather than under it.

I set a minimum height on each placeholder equal to header.getMeasuredHeight() every time getView returns one. That covers recycled views too, and a recycled view may carry a stale height. I leave the header and the row delegation as they are. One edge case: if the header has not been measured yet, its measured height is 0. In that case the fix does nothing until a later layout pass rebinds the cell. A test should check that the first data row's top sits at or below the header's bottom.